Recipe step blocks in the feed have no widget mapping today, so recipe content shows only its steps title. Each individual recipe step should render as its own widget, showing its name, so readers can follow the recipe step by step.

The WidgetType enum resolves a model to a layout through a chain of `is` checks. BlockWithSubscription maps to RECIPE_STEPS_TITLE, but nothing matches a recipe step model. Such a model probably falls through to whatever fallback the chain ends with, or gets dropped. So I'm adding RecipeStepModel, imported from app.recipestep, right after the BlockWithSubscription branch and mapping it to RECIPE_STEP_NAME. I'm keeping the same `when` style as the other entries rather than adding a separate lookup. I still need to confirm that RecipeStepModel doesn't share a supertype with an earlier branch, because the first match in the chain wins.

The type mapping alone isn't enough. WidgetPresenterFactory also needs a branch that builds RecipeStepViewModel from the model and a resourcesProvider resolved through Koin. The RECIPE_STEP_NAME constant, its layout, and the view holder binding have to exist too. A test should check that a RecipeStepModel resolves to RECIPE_STEP_NAME and that BlockWithSubscription still maps to RECIPE_STEPS_TITLE.